When the passive face capture screen is dismissed, the camera session it stops may not be the one currently in use. If the camera manager changes while the screen is showing, leaving the screen can leave the active camera session running. The current manager's session should always be shut down on disposal.

In PassiveFaceCaptureScreen, cleanup happens in a DisposableEffect keyed on Unit. Its onDispose calls cameraManager.stopSession(), videoRecorder.cleanup() and faceDetectionManager.cleanup(). Because the effect is keyed on Unit, it runs once, and the lambda captures whatever cameraManager held on the first composition. If a later recomposition passes in or builds a different cameraManager, disposal still stops the stale instance, and the live session is never stopped.

I could key the effect on cameraManager. But that would dispose and re-run the effect every time the manager changes, which also tears down the recorder and the face detector in the middle of a capture. Reading the value through rememberUpdatedState keeps the effect running once and still calls stopSession on the newest manager. videoRecorder and faceDetectionManager probably have the same stale-capture issue, and I should check how they are created. A test should swap the cameraManager, dispose the screen, and assert that stopSession runs on the new instance.